When one file in a PDF-to-Word batch is damaged (not a real PDF), its failure should stay confined to its own row. The batch should continue, convert the other files, and report a summary counting one success and one failure. Today nothing pins down this behaviour.

The batch screen, PiLiangActivity, takes a list of file beans plus a title and type such as "pdftoword". It works through each file and shows per-row status and an overall summary once getAllDone reports true. What I need to be sure of is what happens when a file named .pdf contains plain bytes like "not a document". A failure like that could abort the whole loop or leave getAllDone stuck, and then the good file after it would never be processed.

I'm writing a test that puts a damaged file first and a valid PDF second, then waits for getAllDone. It should pin down three things. The summary reads "转换成功1份 转换失败1份". Row 0's second status field shows "转换遇到点问题，请重新转换...". Row 1's first status field shows "转换成功". If the activity's per-file error handling doesn't already behave this way, it probably needs a look so that one file's exception marks only that row.